In the department picker, search results stop being handled as a filtered list after the first parent-department tap, so later taps can open the wrong detail department. Search results should keep their mapping until the next search. The parent row that gets auto-selected after a search should match the one the user had selected before.

Today a keyword search sets isSearchDepart. The first parent click in that state clears the flag, then remaps the adapter position to the item's index in nativeDepartData. Any further click on the same filtered results falls back to the raw adapter position. Because the search list is a subset, that position can point at a different department in the full list. So the flag should not be cleared on click. It stays true while the filtered results are on screen, and the comment on the field needs to say this instead of claiming it clears on the next click. I should check where else the flag is reset, probably when a fresh full load comes in.

A second issue: after a search with results, the code calls selectParentItemDepart(departIndex). departIndex is an index into nativeDepartData, but selection works on positions in the new filtered list. I'll look up the previously selected nativeDepartData entry inside the filtered list with indexOfFirst. When it is missing, indexOfFirst returns -1, and when departIndex is out of range, getOrNull gives null so no row matches; either way the -1 result is clamped to 0. A test should check that repeated clicks on search results open the right department, and that selection lands on the prior item or on the first row.